The active chat screen can crash with a null reference in two places. One is when a profile update arrives from the server before the chat is set up. The other is when something checks whether the user list is open while the drawer panel does not exist. Both should be handled quietly: treat the list as closed and ignore the update.

In ActiveChatFragment, isUserListOpen calls drawerPanel.isOpen() unconditionally, and onServerAction calls chat.getText() before comparing it to action.getUserId(). Either field can probably still be null at the moment these run. drawerPanel may not be inflated in some layouts or before the view exists. A ProfileAction can be delivered while the fragment is not bound to a chat, or before it is. In either case the method throws a NullPointerException. The fix is to guard each dereference inline. A missing drawer means the list is not open, so false is the right answer. With no chat, the update cannot be for this peer, so skipping the title refresh is correct.

I keep the guards local rather than changing when the event subscription starts. The lifecycle and subscription code still needs a look to confirm when these fields get assigned. Inside the guarded branch, toolbar and getActivity() are still dereferenced, so a detached fragment could still fail there. Tests should send a ProfileAction with chat null and expect no crash and no title change, and should call isUserListOpen with no drawer and expect false.